Several model and bridge methods still use placeholder parameter names such as p, s, b, i and aBoolean, which hide what callers pass in. In the team model, getTeamMemberList takes a vague page argument. These should get descriptive names so the code reads clearly, with no change in behaviour.

In TeamModel, getTeamMemberList(String tid, String p) passes p straight to api.queryGroupMember as the page number, with the page size fixed at "10". Nothing is done to p, so the caller owns the page numbering, and the comment says so. The name p says nothing. I'm renaming it to page and updating the comment to match. The call to queryGroupMember, the handleBeanData transform and the io/main-thread scheduling all stay as they are. This is a rename only, so the signature's types and its order stay the same and the ITeamModel contract is unaffected. In Java, parameter names don't bind callers.

The same cleanup runs across the related files. markScreenBanList gets targetUid and isMute, both in IRoomBaseModel and in RoomBaseModel. requestCompleteUserInfo's four-argument variant gets shareChannel and shareUid, so it lines up with its six-argument overload. The WebJsInterface bridge parameters, the GoldRecordDialogHelper local and the activity fields get descriptive names as well. One thing to watch in the bridge is that @JavascriptInterface dispatch probably depends on method names, not parameter names, so those renames should be harmless, but I'll check it. There's no new behaviour to test. The main thing is that the build compiles and that existing member-list paging still forwards the page exactly as given.